The Compose lambdas and callbacks across the UI code return the unit value through an opaque alias, `r2.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear local type. These callbacks should return the standard Unit singleton consistently everywhere.

In this class, `CategoryItemContent`, each of the three branches of the switch renders a composable: `CategoryChip`, `CategoryRow`, or `UnitPill`. Each branch then returns `r2.z_2.a` as its "nothing" result. The same pattern shows up in many other callback classes, such as `MovieScreenContent`, `InfoHintItem`, `SubmitAction` and `PinDigitAppender`. What `r2.z_2` is remains unclear, but it is used exactly where Kotlin's `Unit` belongs. The simplest fix is to return `kotlin.Unit.INSTANCE` directly.

Here I use the fully qualified name, as most of the sibling classes do. That avoids touching imports. The files that already import `r2.z_2` get `import kotlin.Unit` in its place. Callers probably ignore the returned value, but anything that compares results by identity needs a look. It is also worth checking that no file still references `r2.z_2` once the switch is complete. No behaviour changes, so a test only needs to confirm that each branch still returns `kotlin.Unit.INSTANCE`.